Parent URL building is split: some help-centre and "my issues" code goes through a separate `ParentUrls` helper, sometimes under an alias, while the rest uses `ParentAppHelper`. All callers should use one parent helper. The iOS device-info query check should compare against the platform type that `PlatformHolder` actually holds.

Right now `HelpCenterUrlLoader`, `MyIssuesCoroutine` and another help file reach `buildParentUrl` through `ParentUrls`. One of them imports it under the alias `ParentAppHelper`, which makes it hard to tell which class is really called. I want them all to import `app.parent.ParentAppHelper` directly. That probably means `ParentUrls` goes away and `ParentAppHelper` must expose `buildParentUrl` with the same arguments; I still need to check that. `ParentAppHelper` has a private constructor. Some caller probably needs to create an instance, since it implements `q3_2`, so I'll make the constructor public. Who constructs it still needs a look.

`deviceInfoQuery` compares `PlatformHolder.platform` against `platform.PlatformType.iOS`. `PlatformHolder` lives in `app.network2`, next to a `Platform` type. The holder's field is probably that `Platform`, so I'll compare against `Platform.iOS`, keeping the early `""` return for non-iOS platforms. A test should pin down that iOS gives a non-empty result starting with '&' and any other platform gives an empty string.